The design-system foundation tokens (spacings, borders, semantics, typographies, radii) are now reached through property-style accessors in the foundation package. The function-style getters that call sites still use are on their way out. The favourite-lead badge and success summary card composables still read every token through those getters, and so do several other screens. The module should move to the property-style access so it keeps compiling as the old API goes away and reads like the rest of the codebase. Rendering must not change: padding, tints, backgrounds and text styles all stay the same.

Today, in the favourite-lead badge and summary card file, every token lookup goes through a function from the design system's foundation package. FavouriteLeadSavedBadge pads its surface with getSpacings().space8 horizontally and getBorders().thick vertically. The check-mark icon and the badge text are tinted with getSemantics().feedback.successStrong. The summary card pads with getSpacings().space12 and space8. The circle behind its check mark uses the successStrong fill, and the label is wrapped in PropagateOptionalBackgroundColor with getSemantics().feedback.successMuted. The texts use getTypographies().bodyStrong with h4FontSize, or captionDefault for the version title.

The need comes from the foundation API moving to property-style names: spacings, borders, semantics and typographies, plus radii elsewhere. Keeping the getter calls ties this file to an API we want to retire. It also leaves the file inconsistent with the other composables being converted at the same time, such as DealBuilderView, SafeTradeAwarenessBanner, SheetTypography and VehicleConditionView. So I swap the four imports and rewrite each call site from getX() to x. Member access after that (space8, thick, feedback.successStrong, bodyStrong.copy(...)) stays the same, because the returned objects have the same shape.

I could also convert getUnofficialSizes, or the local helpers spacingL(), spacingXL() and spacingXS(), in the same pass. I am leaving those alone. getUnofficialSizes keeps its import here, and I have not confirmed that a property counterpart exists for it. Those helpers are separate from the foundation rename, and changing them would widen the scope beyond a mechanical migration. AfterLeadPageUiHelpers.getDefaultTextColor() also stays as it is, since it belongs to this feature's own helper and not to the foundation API.

One edge case is composition context. The old getters were probably @Composable reads of a CompositionLocal, and the new properties are probably @Composable getters that do the same thing. Every use in this file is already inside a @Composable body, so that should hold. One thing still needs checking: whether the new properties are top-level values or composable getters. If they are plain values, theme switching (light/dark) could stop being reflected. The SafeTradeAwarenessBanner branch on getTheme().isDark() makes that worth confirming. A default parameter like badgePadding: Dp = spacings.space12 elsewhere also only works if the accessor is usable in a composable default-argument position, so I'll check the declaration.

Beyond this file, every other call site of the old getters across the modules has to move too. Otherwise the old functions can't be removed, and the imports here must not clash with any local names like spacings or borders. I'll grep for getSpacings, getBorders, getSemantics, getTypographies and getRadii to make sure nothing is missed. I'll also look for local variables that might now shadow the new top-level names.

Behaviour should be identical, so tests should pin down that nothing visual changed. Existing screenshot or preview tests of FavouriteLeadSavedBadge and FavouriteLeadSuccessSummaryCard, in both light and dark themes, should produce the same output. That covers the badge padding, the successStrong tint and circle, the successMuted label background, and the bodyStrong/h4 and captionDefault text styles. A compile of all touched modules is the main guard against a missed import.